In the chat line button code, two conditions are written in a needlessly convoluted way. One is a ternary that returns false or true. The other ORs a literal false into a null check. They should read plainly, with identical behaviour, so the code is easier to follow and stops drawing static-analysis warnings.

In the method that fills a chat line button, the "seen" flag's third argument is currently computed as `chat_line.getSenderId() == OWNER_ID ? false : true`. That is just the negated comparison. So I'll pass `chat_line.getSenderId() != OWNER_ID` directly. For every sender id it gives the same boolean: false for the owner, true for anyone else.

In setChatUserBtnLine, the check `line == null || false` carries a dead operand. Dropping `|| false` leaves `line == null`, which is logically identical. The null branch still clears the text view, and the else branch still displays the text. Neither edit touches a signature or anything callers depend on, so nothing else needs changing.

A test, if any, should confirm two things. The seen indicator's third argument is false for the owner and true for other senders. A null line still results in empty text.